Robolectric test classes in the app leave state behind after each test, so one test can be affected by what an earlier test did. Every such test class, including ServiceProvidersActivityTest, should start from a clean slate, so results don't depend on test order.

Today ServiceProvidersActivityTest runs under RobolectricTestRunner and sets up a shared service in a @BeforeClass method. It has no per-test teardown. It uses things like LocalDataPrefs and Await, so state written by one test probably lingers into the next one. The same lack of cleanup shows up across many other Robolectric test classes. I don't want each class to write its own @After method, and I don't want a common base class, since some classes already have @Before and @After or handler bookkeeping of their own.

So I'll use a shared JUnit rule, app.testing.Cleanup. I add it as a public final @Rule field and bring in org.junit.Rule. A rule can be added to every class in the same way without touching its existing setup. Because it is a field, it is per-test and runs around each test method, not around the @BeforeClass service. That class-level state has to keep working. What Cleanup resets still needs a look. A check worth having is that two tests touching stored prefs pass in either order.